The list-selection dialog leaks resources every time it is opened. Its window icon image is never freed. The resource stream the icon is loaded from is never closed. The global key-down filter it installs on the display stays registered after the dialog closes. Over a long session, repeated use piles up native handles and stale listeners. Closing the dialog should release everything it acquired.

In SelezioneLista, createShell builds the shell icon inline by passing getResourceAsStream straight into new Image. Nothing ever disposes that Image, and the InputStream is never closed. SWT images hold native resources that the garbage collector won't free, so each dialog instance leaks one. Separately, the constructor path adds displayListener as a filter on the Display for SWT.KeyDown. The Display outlives the shell, so the filter keeps firing and keeps the dialog object reachable after it is gone.

I'll tie all cleanup to the shell's SWT.Dispose event. That fires however the dialog closes, so I don't have to hunt down every close path. The icon goes into a final local so a dispose listener can free it. The stream gets closed in a finally, ignoring IOException, and is null-checked because getResourceAsStream can return null. In that case Image construction still throws, as it does today, and only the close is skipped. The key filter gets its own dispose listener that calls event.display.removeFilter with the same listener instance. That instance probably needs to be effectively final or a field, and I'll confirm that where it is declared. A test should open and dispose the dialog, then check that the icon reports isDisposed and that key events no longer reach the removed filter.